When a professional opens a prescription and the member's gender is stored as "Female" (capital F), the gender field shows "FeMale" instead of "Female". Lowercase "female" and "male" already display correctly. The same label appears in the prescription detail screen and should read "Female" there as well.

In EditPrescriptionFragment, the gender text is built from a chain of replace calls on mem_gender. The first step, "male" to "Male", also matches inside "female" and "Female", turning them into "feMale" and "FeMale". The final step only fixes "feMale", so "Female" stays as "FeMale". The same chain runs in PrescriptionDetailFragment: once on the member's own gender from SharedPrefManager and twice on presDetail.mem_gender for the professional and provider branches. All of these need the same fix, and the comments that explain the ordering should mention the capitalised form.

I want to keep the chain and its order, since the existing comment says the steps depend on each other. So I change only the last step to replaceAll with the pattern "[fF]eMale". That catches both intermediate forms in one place. A second plain replace would also work, but it would make the chain longer. "male" and "Male" still end up as "Male". A test should sign in as a professional and check that a member stored as "Female" is shown as "Female", not "FeMale".